When the root/affix word query runs for a kind that is not prefix, root or suffix, the fallback condition is glued onto the preceding SQL text with no spaces, so the statement can come out malformed. The query should build valid SQL for this case, just as it does for the other kinds.

The query starts with a fixed SELECT ending in "WHERE 1 = 1". It then uses StringHashes.concat to append a filter chosen by ordinal, and after that conditionSql. Ordinals 1, 2 and 3 give fragments padded with a space on both sides, such as " and (word_structure.prefix_group = '%s') ". The fallback is the bare "and (1 = 2)". That produces "WHERE 1 = 1and (1 = 2)", and whatever conditionSql holds is stuck directly onto the closing parenthesis. SQLite would probably reject that text or read it oddly, so this path likely fails where it should just return no rows.

The simplest fix is to pad the fallback with spaces the same way as its siblings. I'd rather do that than have concat insert separators, because that would change every branch and I don't know how concat behaves or who else calls it. A test should build the query for an ordinal outside 1 to 3 and check that the SQL is well formed and returns nothing.